The static helper methods in academia_master_server1 carry needless noise. Each one reaches the parent scope by casting its own function argument to Scriptable, even though that argument's declared type already provides getParentScope. Each one also copies the literal index 0 into a throwaway local, tmp0, just to read the first argument. This makes routines that do almost nothing, such as storing persistenceLayer, calling calculateSchema, or forwarding to academia_master hooks, harder to read and review. The goal is cleaner, equivalent code with no change in behaviour, matching the tidying under way in the sibling server classes.

Every private static handler in this class follows the same pattern. It takes the function as an academia_master_server1 and reassigns scope from that function's parent scope. It then pads args to at least one element and pulls out the first argument. The handlers are storePersistenceLayer, the two calculateSchema invokers, buildSchema, and the four academia_master forwarders. The parent-scope step goes through an explicit cast to org.mozilla.javascript.Scriptable. The argument read first assigns 0 to an int named tmp0 and then indexes args with it. Neither detour does anything.

The cast is redundant because academia_master_server1 extends org.mozilla.javascript.NativeFunction. That class already lies on the Scriptable hierarchy, so getParentScope resolves on the declared type directly. The sibling classes are being cleaned up the same way. academia_alumno_matricula_master_server1 and siani_miembrosiani_server1 drop their Scriptable casts on self and function. The doctorado class drops a NativeFunction cast on this before initScriptFunction. Removing the cast here does not change which method is called: getParentScope is an instance method, so dispatch is virtual either way, and the cast only picked the static type for lookup. The tmp0 local is a constant-index temporary with no other use in these method bodies, so indexing args with 0 directly is equivalent. The padArguments guard stays where it is, so args[0] cannot go out of bounds when a caller passes no arguments.

I could pull the repeated prologue into a shared helper that returns the first padded argument, since eight methods repeat it. I am choosing not to. The sibling classes keep their prologues inline and only drop the casts. A helper would move the scope reassignment away from where scope is used, and it would widen a tidy-up into a structural change. I want each method body to stay readable in place and to look like its neighbours.

Edge cases are few, because the rewrite is purely syntactic. I need to check that no other handler in the class still declares a tmp0 that something later reads. In the methods I am touching, tmp0 is only used for that single index. buildSchema continues past the first argument into its data, nodeReference and result locals, and that part stays as it is. The forwarders still guard on toBoolean of the academia_master property before calling it, and they still pass lastStoredScriptable as the this object. Those lines are unaffected.

The class should compile the same apart from the dropped local, and other handlers in the file may still carry the same cast or temporary. I will scan the rest of the class for the same pattern, since the hunks here cover only these eight methods and leaving a stray cast behind would be inconsistent. The initFn-style methods in this class probably cast this to NativeFunction just like the doctorado class does, and may deserve the same treatment. That still needs a look.

Since behaviour must not change, the useful tests are behavioural. A test should call the stored persistenceLayer setter with one argument and with none. With one argument it should confirm the property on thisObj becomes that value. With none it should confirm the property becomes undefined, which checks the padding. Each forwarder should reach the matching academia_master function with the node when that function exists, and do nothing when it is absent. The calculateSchema invokers should pass their first argument through unchanged. buildSchema's output for a representative node should match what it produces today.